The icon composable that builds a painter from an image vector does not compile. It reads fields on the vector that the vector type does not expose under those names: the generation id, root group, name, tint colour and auto-mirror flag. Icons must render again. The painter should still be keyed on the vector's identity and the screen density, and still apply its tint and mirroring.

The icon composable consumes the density and packs the vector's id as raw float bits to key the remembered painter. When the key changes or nothing is remembered, it fills a GroupParams from the vector's root, sizes the painter at 24 dp with a 24 viewport, and builds a BlendModeColorFilter unless the tint is 16. It then sets size and autoMirror. The problem is that it reads imageVector.generationId, root, name, tintColor and autoMirror, and the vector type probably declares these as instanceId, shape, label, duration and enabled. So I need to point each read at the member that actually holds that value. The logic stays as it is.

The name duration for the tint is unclear. I still need to confirm it is the long that carries the colour and uses 16 as its "none" value, and that enabled is the mirroring flag. If I pick the wrong member, the code still compiles but tints or mirrors wrongly. Renaming the vector's fields back to match this code would ripple into every other user of the type, so adapting this one reader is the smaller change. A test should check three things: a new vector instance or a density change rebuilds the painter, a tint of 16 produces no filter while any other tint gets mode 5, and at density 2.0 the size comes out at 48 px.